Focus requesters across the UI code are typed as the opaque `b2.a0`. That makes it unclear what these values are and how they may be used. They should be typed as Compose's `FocusRequester` everywhere, so readers and the compiler see the real type. Runtime behaviour must not change.

In `SelectableRowLambda`, the value looked up from `styles` by `label` is cast to `b2.a0` and held in a local named `focusRequester`. The value is null when no entry is keyed by that label. The name says what the value is, but the type does not. Several sibling classes take the same value as a constructor parameter or field typed `b2.a0`, among them `FocusHandlerLambda`, `GridContent`, `StreamItemContent`, `PointerInputHandler`, `StateCallback` and `CatalogGridItemContent`. I am retyping all of these to `androidx.compose.ui.focus.FocusRequester` together. If only some of them change, the values passed between them would stop type-checking.

In this file the change is small. I import `FocusRequester` and change the cast and the local's type. The lookup through `styles.get(label)` stays the same, so the null case is handled as before. I keep the non-short-circuit `comp.f(a) | comp.e(seg)` exactly as it is. I still need to check whatever consumes `focusRequester` further down and confirm it accepts `FocusRequester`. A test would render a selectable row with and without a requester keyed by its label, and check that focus and clicks behave as before.